The notifications status filter adapter types its status callback as bo.b_2, and so do many other adapters, presenters and error handlers. That name is unclear and ties them to an odd local interface. Callbacks should use RxJava's standard Action1 so the callback type is consistent and readable across the app.

NotificationsFilterStatusAdapter imports bo.b_2, keeps its statusListener field as b_2<HistoryItem.Status>, and takes that same type in its package-private constructor. The name tells a reader nothing. Several Kotlin presenters already alias it on import as Action1, which suggests it is meant to play the role of Action1. I could add that same import alias here, but that would keep the dependency and only hide it. So I point the type straight at rx.functions.Action1. The call sites that invoke statusListener probably stay the same, since the Kotlin implementers of b_2 override a single call method, which matches Action1's shape.

This has to move together with every other user of b_2. That includes the sibling NotificationsFilterTypeAdapter, CloneHistoryAdapter, PickerDialog and PickerPresenter, and the Kotlin handler objects. Otherwise lambdas and objects passed across those boundaries stop type-checking. I still need to check that whatever constructs this adapter now passes something compatible with Action1. Behaviour should not change, so a compile plus a test that toggling a status fires the listener is enough.